The onboarding test's final registration step only calls next(register) and never checks which activity follows the avatar upload. It could pass even when registration leads somewhere other than the main screen. The test should require that finishing registration opens MainActivity.

Right now the test waits until the local user's avatar contains "/media/upload/", fills in the email and password fields, clicks primactionBtn, and calls next(register) without looking at the result. Then it compares the avatar with me(). If the register activity has already started other activities by that point, next(register) probably returns one of those, so a broken hand-off to the main screen would go unnoticed.

First I idle the main looper for one second so any pending posted work from the avatar upload finishes. Then I clear the register activity's queued started activities. That way only the intent fired by the click is left. I compare that intent's component class name with MainActivity's, which fixes where registration should land, and I keep the avatar comparison after it. The one-second idle is a guess at how long the pending work takes. If the upload flow posts with a longer delay, I need to extend it.